Seeking to a position lands almost at the start of the video: asking for 90 seconds jumps to a fraction of a second. Also, WebVTT subtitles in some streams do not appear in the subtitle choices. Seeking should reach the requested time, and those subtitles should be selectable.

Right now seekToSeconds passes seconds.toLong() straight to player?.seekTo. That seekTo takes milliseconds, so a request for 90 seconds lands at 90 ms. The fix is to multiply by 1000 before converting to a long. Any caller that skips relative to the current position and ends in this method is probably affected too, and the controls' 10-second skip buttons should be checked after the fix. A test should seek to a known number of seconds and assert that the player's position in milliseconds matches, including a fractional value such as 1.5 seconds giving 1500.

The subtitle listing only accepts groups whose format.sampleMimeType is MimeTypes.TEXT_VTT. When WebVTT is parsed during extraction, the format's sample MIME type is no longer text/vtt. The original type then shows up in format.codecs, so those groups are filtered out. I'll accept either field. I'm keeping the existing language-subtag naming unchanged. A test should cover both a plain VTT track and an extraction-parsed one appearing in the options.